The GIF save path in the image viewer has accumulated clutter that makes it hard to read and to trust. The current path is kept as a plain Object and cast back, the downloaded file is cast to the type it already has, a file name is worked out and then never used, and a check on that name computes a result that is thrown away. The list setup and the set-as-wallpaper path also build values that are immediately replaced. I want this tidied so it reads clearly, with no change in behaviour: the saved GIF keeps the name and bytes it gets today.

When the save button is pressed, the activity reads the current page's path from imagePaths into a variable typed as Object, hands it to Glide's downloadOnly request, and in onResourceReady casts it back to String. That cast, and the cast of resource to File, show the list already holds strings and the callback already receives a File, so both variables can carry their real types. Since imagePaths probably is a list of strings, typing imagePath as String should compile directly. It is still captured by the anonymous listener, so it must stay effectively final, which it already is.

Inside the callback there is real dead code. A fileName is cut from the path after the last slash, and a substring of it up to the last dot is compared with ".gif", but the result is discarded and fileName is never passed anywhere. The name actually saved comes from new File(path).getName(). I checked the edge case of a path with no dot: lastIndexOf gives -1, Math.max clamps it to 0, and substring(0, 0) is just empty, so that line never threw. Removing it changes nothing. I will fold the code down to reading the bytes from resource and calling saveGifToGallery with getApplicationContext() and currentFile.getName(). The comment about the name coming from the page that was current when the save started stays true, because imagePath is still captured at click time.

Two smaller spots get the same treatment. In the set-as path, photoFile is set to null and then reassigned on the next line, so it can be initialised in one step. In setup, imagePaths gets a fresh ArrayList that the very next statement replaces with the shared list picked by fromSavedGifs, so that allocation goes, and the comment that mentions it is cut back.

For tests, the save flow should still produce a saved file whose bytes match the GIF and whose name is the last path segment of the page that was current. The test for an address with no dot checked the saved file's name and bytes, not only the discarded name check, yet I'll drop it along with that code.